The spin screen's code has small bits of noise that static analysis flags and that make it harder to read. Examples are a variable with the vague name number2, a pointless "+ 0" after random index calls, a redundant cast on a findViewById result, and a fully qualified okhttp3 MediaType reference. I want these tidied as part of a wider cleanup across the activities. Behaviour on the spin screen must stay exactly the same.

In SpinActivity's onCreate, the comma-separated spin values from Application.preferences.getSpinValue() are held in a variable called number2. The name says nothing about what it holds, so I'll rename it spinValues. random.nextInt(4) + 0 and rand.nextInt(luckyItems.size()) + 0 in getRandomIndex both add zero, which only invites a reader to wonder whether an offset was meant. Dropping the "+ 0" keeps the ranges identical: 0 to 3 for the banner choice, and 0 to size minus one for the lucky item. The (View) cast on findViewById(R.id.layoutViewAdd) is redundant because the target is already a View.

In the spin-point request, okhttp3.MediaType is spelled out in full. Shortening it to MediaType only compiles if the class is imported, so I still need to check the import block. I also need to confirm that no other MediaType is imported into this file, or the short name would resolve to the wrong class. I'm deliberately not touching the ad-selection branching or the request logic; this is a rename-and-noise pass only. The same pattern appears in other activities (the "+ 0" random calls, redundant toString on getTag, unused locals), and those get the same treatment. There is nothing new for a test to pin down beyond confirming that the build compiles and that the spin screen still loads an ad and picks a lucky item as before.